Full-text matching ignores "case insensitive". For the with-diacritics, without-diacritics and diacritics-sensitive modes, a case-insensitive request compares case-sensitively, so a query word fails to match text that differs only in letter case. Case-insensitive options should really match regardless of case, whichever diacritics mode is chosen.

In `FTMatchOptions`, the switch on `m_options&0xFF` lets `WITH_DIACRITICS | CASE_INSENSITIVE` fall through into the `CASE_SENSITIVE` branch. The same happens for `WITHOUT_DIACRITICS` and `DIACRITICS_SENSITIVE`. Every case-insensitive request therefore gets a `CaseSensitiveFTComparator...` built from `collator`, and that is the cause. I'm giving each of the three case-insensitive labels its own comparator in `AbstractFTComparator`: `CaseInsensitiveFTComparatorWithDiacritics`, `CaseInsensitiveFTComparatorWithoutDiacritics` and `CaseInsensitiveFTComparatorDiacriticsSensitive`, each with its own `break`. I'm not folding case inside the existing case-sensitive comparators, because each other case mode in the switch already has a dedicated class, and the lowercase/uppercase variants are handled separately.

The same mismatch exists elsewhere. In `FTOperandFactory`, codes 33 and 65 build case-sensitive comparators, and they need the case-insensitive ones too. Whether code 1 has the same problem still needs a look. The new classes need the constructor taking `(size, coll)` as well as the plain `(collator)` one. Tests should check, for each diacritics mode, that a case-insensitive match succeeds on case-only differences while case-sensitive still fails. They should also check that diacritics handling is unchanged in the new comparators.